After a long press on a scene tile on the scenes screen, dragging the finger moves the tile even when moving it was never enabled for that press. A tile should only follow the finger when moving it has actually been switched on, so that other long-press uses do not shift tiles by accident.

Today, onTouch feeds the event to gestureDetector first, so onLongPress can set longPressEnabled. After that, every ACTION_MOVE repositions the tile from originX plus the finger's travel since offsetX and offsetY were recorded, as long as longPressEnabled is true. That flag only says a long press happened. It does not say whether the listener wants the tile moved, so any long press turns into a drag. The tile already has an isMove field, which the long-press listener probably sets when it puts the tile into move mode. So the move branch should require both longPressEnabled and isMove.

I would rather not stop onLongPress from setting longPressEnabled. The comment says that flag also feeds the release checks, and those should stay as they are. I gate only the drag, and I update the field's comment to match. Order matters here: isMove has to be set during the long-press callback, before the first ACTION_MOVE. Whoever sets isMove still needs a look.

A test should long-press and then move without move mode, and check that the tile's position stays the same. With move mode on, the same gesture should shift the tile by exactly the finger's travel.